Image downloads in ImageRequest are sent as POST requests. Servers that only serve images over GET reject them or return nothing, so ads show no images. The fetch should use GET, since that is what an image URL expects. Each download should also release its HTTP client's connections when it finishes, whether the response status was 200 or not, so repeated ad loads don't leave connections open.

Right now ImageRequest builds an HttpPost for request.url, sets the User-Agent and "Connection: close" headers, and executes it on a new DefaultHttpClient. A plain image host that answers only GET will fail that request, and any status other than 200 goes to imageFailed with a null exception. Fetching a resource is a GET, so I'll swap HttpPost for HttpGet and keep the same headers. I'm changing the method only, not moving to another HTTP stack, so the timeouts and the response handling stay as they are.

The client is created fresh for every request and never shut down, which probably leaves its connection manager holding resources. I'll call getConnectionManager().shutdown() on the early return for non-200 responses and again after bis.close() on the success path. The exception path still needs a look, since the catch block doesn't shut the client down. AdTracking creates its client the same way, so it gets the same shutdown after the status check. The test should serve the PNG only for GET and check that the image still decodes.